When a buyer's balance is too low and they top up from the pay screen's recharge prompt, coming back to the pay screen still shows the old balance. Their next tap on the confirm button still treats them as short of money. After a successful recharge, the pay screen should count the new balance so the buyer can pay from it straight away.

Today PayActivity starts RechargeActivity with a plain startActivity from the recharge prompt, so it never learns that a recharge finished. The balance field it compares against buyMoney is set only from orderIdBean.user_balance. The wallet reload callback updates only yueNumberTv's text and leaves `balance` unchanged. The fix is to start RechargeActivity for a result under its own request code and reload the balance on RESULT_OK. The reload callback must then also assign `balance = data.getBalance()`, not just the label. I also want the comparison to be `balance >= buyMoney`, so an exact balance opens the password dialog. While here, on restart I reuse the BalanceDialog kept under tag "BALANCE" so the listener attaches to the one actually shown. I also close the progress dialog in the pay error path.

In CatalogPayTest, the cancelled-recharge case already exists. I extend it. First I take the pay screen's pending for-result intent and check its request code is non-negative. Then I force PayTask.resultStatus to "9000", restoring "6001" in a finally block, and confirm the recharge. I let the server's alipay notify succeed and feed RechargeActivity's result code back to the pay screen. The test should then wait for the label to read "余额¥32.5", tap btn_sure, and find the "BALANCE" fragment. That shows the in-memory balance, not just the label, was refreshed.